Audio chat rows misbehave when a message's stored JSON can't be parsed or when setting up audio playback fails. The row can end up using a stale parsed item, and the player is left half-initialised and never released. Malformed or unplayable audio messages should fail cleanly, without leaking players.

In ChatAudioWrapper, item is parsed from chats.getMessage() once and reused later, including in the receiver branch. When the JSONException is caught, item keeps whatever it held before. Since the wrapper is reused, that can be another message's data rather than nothing. Resetting item to an empty JSONObject in the catch makes the later reads fail inside their own try blocks, which is what the comment already promises. I am adjusting the comment to say the object is empty.

In the playback setup, the catch for IOException or JSONException is empty. Execution then goes on to wire up action's click listener against a MediaPlayer that never got a data source. I will log the exception, call mp.release(), and return mRowView right away, so the row is still shown but nothing is bound to a dead player. A test should feed an invalid message string and a bad audio path, then check that the row view comes back and the player is released.